The commodity "add" list adapter has fallen out of step with the shared core presentation module and the renamed layout resources, so the screen no longer builds. The core layer renamed several of its types and members, and the item layouts were renamed to a consistent naming scheme. The adapter should work again against the current core APIs and resources, with each list mode (grid, list, short list) still inflating the right item and header rows. Its constructor callbacks should also read clearly as actions. Nothing visible to the user should change.

Right now `CommodityAddAdapter` relies on names the core module no longer provides. It imports `CornerState` from `com.core.presentation.base.model`. It seeds `searchQuery` with `CurrencyHelper.defaultValue()`. It matches `is LiveDataAdItem` with no type argument. It branches on `ListViewType.DEFAULT`, and it inflates layouts such as `model_base`, `item_commodity_grid`, `colored_card_base` and `action_base`. Its own `createHeaderHolder` is private. Each of these is now out of date, so the file has to move to the current names all at once.

For the corner state, I import `BottomAppStateBase as CornerState` instead of renaming every use. The `cornerAction: (View, SelectedWrapper<Commodity>, CornerState) -> Unit` signature then keeps its meaning, and it stays consistent with how `AddCommodityFragment`, `ShoppingListFragment` and `ChooseCurrentBundleDialog` import it. Those fragments now match `Unselected.INSTANCE`, `Idle.INSTANCE` and `NotInList.INSTANCE`. The adapter only passes the state through, so I don't expect a change here beyond the import.

The initial search query never had anything to do with currency. Using `CurrencyHelper.defaultValue()` as "empty" was a shortcut, and `CurrencyHelper` itself seems to be changing (elsewhere `currencyCode` becomes `getCurrencyCode()`). `emptyString()` from `com.core.domain.util.text` says what is meant. The setter still rebinds every row, so an empty starting query behaves as before.

`LiveDataAdItem` now takes a type parameter, so the check in `getItemType` becomes `is LiveDataAdItem<*>`. It still maps to `Int.MAX_VALUE`, `DefaultCountValue` still maps to `viewTypeItem`, and anything else still throws. `ListViewType.DEFAULT` is renamed `SHORT_LIST`, and both `when` blocks that branch on `listViewType` need it. Since the `when` is exhaustive over the enum, I need to check that the new set of values adds nothing the adapter fails to handle. The base adapter now declares `createHeaderHolder`, so the private function here becomes an `override`. Otherwise the two would clash, and the base would never call into our implementation.

The layout swaps must keep each binding class paired with a layout that produces it. That means `ModelBaseBinding` with `rvi_state_holder` and `CommodityCardBinding3` with `rvi_greed_commodity_in_list`. `CommoditySearchBindingBase` goes with `rvi_list_commodity_in_list`, and `CommoditySearchBinding` with `rvi_short_list_commodity_in_list`. For the headers, `ColoredCardBaseBinding`, `ActionBaseBinding` and `ColoredCardListBinding` take the matching `rvi_*_new_commodity_in_list` layouts. A mismatch here would only surface as a cast failure when `DataBindingUtil.inflate` runs, so I'll check each generated binding name against its layout.

Renaming the constructor parameters to `closeBundleAction`, `toggleCommodityAction` and `buyAndEditAction` breaks any caller that uses named arguments, and any view holder or layout binding that reads `adapter.closeBundle` and similar. I'll need to look through the fragment that builds this adapter and the holders and XML expressions that use those properties. A test should build the adapter with each `ListViewType` and check that the item and header holders inflate without error. It should also check that `searchQuery` starts empty, that a `LiveDataAdItem` of any type argument gets `Int.MAX_VALUE`, and that an unknown item still throws.